Two room-service problems slip past the current tests. An item priced with cents, such as 320.50, must show its full price in the item list, not a rounded or cut-off "$320". In the cart, when a guest picks a delivery day and then cancels the time picker, the delivery time should fall back to that day's first available slot, not the current clock time. Both are guest-facing, so tests should catch them.

The browsing test in RoomServiceJobsTest only checks that the Mains screen contains "$320". That is a plain substring check, so it would pass whether the price shows as "$320" or "$320.50". It cannot catch the display losing the decimal part. I'll set the rsi1 item's price to "320.50" in Firestore at the start of browseCategoriesAndItemsOfEachType and assert on "$320.50". The price goes in as a string, probably the same way the seeded fixtures store it, so the test runs through the same parsing path as real data. The later "$150" and "$300" checks stay as they are.

For the cart, the test already drives tvDeliveryTime with OK on the date dialog and OK on the time dialog, then reads the label. I'll add a run before that one: OK on the date, Cancel on the time. A label string is hard to compare exactly, so I'll take the FragmentRoomServiceCart from R.id.container on the top FragmentActivity and read getDeliverTime() directly. The expected value is the first slot of the first available day, parsed with DateUtils.parseZonedDateTimeString, so the check follows the fixture data rather than a fixed clock. I still need to confirm that getDeliverTime is reachable from the test and that this file imports FragmentActivity.

The cancel path is the edge case that matters. The picked day must stick, but the fallback slot has to be real. The current time is almost never a valid slot.